The native main screen never shows the startup popups that MainDialogManager queues: teen mode, recommended room, APK update and the rest. They should appear over MainActivity when it opens, using the activity's own fragment manager. The manager should also stop pointing at an activity once that activity is destroyed. Otherwise users on this screen never see update prompts or the teen-mode notice.

MainDialogManager keeps a `rootView` of the view contract type. Each show function, such as `showTeenModePwd`, `showRecommendDialog` and `updateVersion`, returns early if `rootView?.dialogManager?.isDestroyed == true`. The fragment-showing ones then build the fragment and call `show` on that manager inside a `let`. That property-style access only compiles while the manager is exposed as a Java-style getter or a Kotlin property. To have the Java MainActivity implement `ViewMainDialogManager` and return `getSupportFragmentManager()` from an overridden `getDialogManager()`, the contract probably declares a plain `getDialogManager()` function. Kotlin does not map such a function to the `dialogManager` property syntax, so every call site here has to call `getDialogManager()` explicitly.

I could turn the contract member into a Kotlin `val` and leave these call sites alone. I prefer keeping it an ordinary function, because the Java implementer then overrides it directly with a `@NonNull` return type and nothing about the naming is implicit. The behaviour of the null-safe chains and the destroyed-manager guard stays exactly as it is.

On the activity side, `initData` registers the activity as `rootView` and calls `showDialog()`. `onDestroy` clears `rootView` only if it still equals this activity, so a newer instance that registered itself is not wiped out. When `rootView` is null, the guard is not true and the `let` is skipped, so no fragment is shown. The queue handling after that still needs a look. A test should confirm the update dialog is shown through the activity's support fragment manager on launch. It should also check that after destruction `rootView` is null, and that calling a show function does not crash.